Inline images in HTML text rendered through LiveImageGetter behave badly in two ways. The first time a remote image source is requested, nothing is returned, so no space is reserved in the text. The image only appears if the getter is asked for that source again later. Even when it does appear, the bitmap is painted at its raw pixel size from the top-left corner and ignores the scaled bounds. Images should reserve their place on first request and fill it in once loaded, drawn at the scaled size.

In the non-cached branch, getDrawable looks up mList by source, and on a miss it starts a Glide bitmap load and returns urlDrawable, which is still null. The drawable is only created inside onResourceReady, put into mList, and then the code calls mView.setText(mView.getText()) in the hope of a second getDrawable pass. Separately, UrlDrawable.draw calls canvas.drawBitmap(bitmap, 0, 0, paint). That ignores the bounds computed from getScale. A 600x400 bitmap at 3x density gets 300x200 bounds, but it is still drawn at 600x400, overflowing the reserved area.

My fix is to create a UrlDrawable before starting the load and return it immediately. Because it is captured as a final local, the callback fills in that same instance's bitmap and bounds instead of replacing it. The drawable therefore exists in the span from the first call. I could keep relying on re-setting text, but that only works if the source is looked up again and the cache is populated. Filling the instance in place avoids depending on that. I'll keep the mList.put and the setText call so later lookups still hit the cache and the layout picks up the new bounds. Until then, the empty drawable has default bounds and draws nothing, because bitmap is null. For drawing, I'll use drawBitmap with a null source rect and getBounds() as the destination, so the bitmap scales into its bounds.

Tests should check that the first call for a URL returns a non-null drawable. After the load completes, that same instance should hold the bitmap and bounds equal to width and height times the scale. Drawing should target exactly those bounds.